Ending the simulated app process between tests does not reliably leave it finished. An app thread that is stopped can, as its last act, start another app thread, which then survives. A pooled worker that has already gone back to waiting gets killed needlessly. Process end should keep going until no thread is running app code, while leaving idle pool threads alive.

Today endProcess clears the AsyncTask serial executor's pending tasks once. It then walks a single snapshot of Thread.getAllStackTraces(). Every other thread whose stack isAppThread recognizes is stopped and joined for up to 10000 ms. Two things go wrong. A stopped thread can start a new app thread, or queue more tasks, before it dies, and that thread is missing from the snapshot, so it survives into the next test. Also, the stack was captured earlier, so a pool thread may by now have finished its app work and gone back to waiting. Stopping it kills a reusable pool thread for no reason, and join would wait out the full 10000 ms on a thread that never ends.

I'll repeat the whole pass, including clearing mTasks, until a pass finds nothing to end. For each candidate I suspend it and check its live stack again. I stop it only if it is still in app code, then resume it. Instead of join I poll until it is dead or out of app code, still capped at 10000 ms. A test should pin down both cases: a thread that spawns another app thread as it is stopped, and a pool thread that is idle by the time it is checked.